Every setLevel call in the character and effect classes passes bare numbers for both arguments. The second says whether the call sets the execution-order list or the draw-order list, and for the execution list the first is one of a few fixed priority values. Readers have to remember what 0, 1, 32, 80 and 96 mean, and a swapped or mistyped value compiles silently and breaks update or draw order. I want these calls to say which list they target and which execution tier they mean. Behaviour, including run order and draw order, must stay exactly the same.

Right now each factor sets two orderings through setLevel(value, which). A second argument of 1 sets the paint level, and the object is drawn in that order. In this class the paint level is usually y>>4, so things lower on screen draw on top. Sometimes it is a fixed value: 80 at construction, 240 in several entry states, and 3 for STATE_SEE_FACE. A second argument of 0 sets the execution level. PuchiFactor always sets that to 0, while other factors use 0, 32, 80 or 96. None of this is written down at the call sites. The only hint is the pairing of the two calls, so readers have to infer which list a call touches.

This is a readability problem with a real risk behind it. Both arguments are plain ints, so writing setLevel(240, 0) by mistake moves an object into a strange execution slot instead of the draw slot. Nothing flags it. The execution values also look like a small set of tiers rather than free numbers. MondaiPuchiFactor uses 32, HintBarYFactor 80, and most effects 96. Spelling them as raw ints hides that.

I'll add named constants, probably on the shared base that both ListFactor and CharaBaseFactor subclasses inherit. LIST_EXE and LIST_PAINT name the list selector. LIST_LEVEL_0, LIST_LEVEL_2, LIST_LEVEL_5 and LIST_LEVEL_6 name the execution tiers now in use. For behaviour to stay unchanged, LIST_EXE has to be 0 and LIST_PAINT 1. The level constants must equal 0, 32, 80 and 96, in that order. I still need to confirm where setLevel is declared and that these names don't clash with anything a subclass already defines.

I'm deliberately leaving paint levels as expressions or literals. They are computed from position: y>>4, (y+h/2)>>4, and (y>>4)-(z>>4)/10+10 for the tower states. The fixed values 80, 240 and 3 are one-off draw priorities, not a shared tier scheme. Wrapping those in constants would add names without adding meaning. Turning setLevel into two methods was another option. It would spread a signature change much wider than needed, while the constants keep every call site's shape.

Edge cases. The negative-y branch in PuchiFactor still clamps the paint level to 0, so that literal stays as a value and only its selector changes. Some files set the execution level before the paint level and others the reverse. That order doesn't matter as long as each call keeps its own list. HintBarYFactor's 80 is an execution level, so it becomes LIST_LEVEL_5, while PuchiFactor's 80 is a paint level and stays a number. Mixing those two up is the exact mistake I'm trying to prevent, so each replacement needs checking against its selector. The double semicolons in the thunder and wave effects are harmless and I'll leave them.

The same conversion has to happen in every other factor that calls setLevel, not just this one. The constants only help if bare 0 and 1 selectors stop appearing. It's also worth checking whether anything like lm3.setDrawSort depends on these values, though that should be unaffected if the values are unchanged. A test should pin the constant values: LIST_EXE 0, LIST_PAINT 1, and the four tiers 0, 32, 80, 96. It should also check that after construction and after each setState entry, a PuchiFactor reports the same execution and paint levels as before, for example paint 240 and execution 0 after entering the stroll state.